When more videos load into the home list, the new rows are not reported to the list as inserted. Instead the whole range is flagged as changed, and that range runs past the end of the list. The appended rows should be reported as inserted. The former last row should still refresh so it can drop its last-row look.

Today `appendItems` in HomeVideoAdapter takes `oldCount` as `items.size - 1`, which is -1 when the list was empty. It then calls `notifyItemRangeChanged(oldCount, itemCount)`. That is wrong in two ways. The length is the full item count, so the range reaches past the end, and it can start at -1. It also describes every new row as changed rather than inserted, so RecyclerView probably cannot animate or lay them out as insertions.

I want to keep the intent of rebinding the old last row, since its background depends on being last. So I notify a change for `oldCount` only when it is at least 0, then insert `data.size` rows starting at `oldCount + 1`. HomeMultiTypeAdapter, NovelListAdapter2 and NovelListAdapter3 share the same pattern and get the same fix, along with their doc comments. A test should check two cases: appending to an empty list sends only an insert at 0, and 10 items plus 5 rebinds index 9 and inserts positions 10 to 14.